The ad player parameters built when an ad is about to play use field names that no longer match the ad player's parameter type, so this code no longer lines up with it. The same values (pre-roll count, disable-ads availability, VAST timeout, local CDN, no-VPAID flag) must still reach the player under the names it uses.

Right now the interactor combines the player url, the no-VPAID device list and the config in a Func3 and builds AdPlayerParams with the named arguments prerollCount, disableFallback, timeout, localCdn and noVpaidDevice. It fills them from params.preRollCount, whether config.adsDisableProductId is non-empty, AdSettings' vastResolvingTimeoutMs and localCdn, and noVpaidList.isNoVpaidDevice. AdPlayerParams probably now uses the player's own names, which are count, showDisableAds, maxPrepareTime, proxyUrl and disableVPAID. I could keep the old names and translate them in a separate mapping step. Renaming the arguments here is simpler and leaves no second vocabulary to keep in sync.

The values stay exactly as they are. The url and the onErrorReturn { null } fallback stay too. proxyUrl has to accept null, because AdSettings.localCdn is a String?. maxPrepareTime takes a Long in milliseconds. Other places that build or read AdPlayerParams still need a look. A test should check that each input lands in the matching field and that an error still gives null.